When the tournaments request comes back with anything other than an OK response code, the tournaments screen shows nothing. The progress view goes away and the list, the empty state and the error text all stay hidden. Users should instead see the standard "API failed" message, so a server error isn't mistaken for a blank, broken screen.

In the tournaments fragment's response callback, the scroll view holding the progress bar is hidden first. Then everything hangs on `response.code() == AppConstants.CODE_OK`. If the code is anything else, nothing else runs, so the user ends up with an empty screen. The existing comment even describes this: any other response code leaves all three views hidden. The profile screen has the same gap, and it gets the same fix there, using the shared `R.string.api_failed_msg` string. I'll stay consistent with that and add an else branch to the code check that makes `errorTv` visible and sets that text.

I'm leaving the non-success, non-error status case alone; it still leaves the views hidden, and I'll update the comment so it says exactly that. The new branch sits inside the existing try, so any exception is still printed and swallowed as before. A test should answer every request with 500. It should then wait for the progress view to be GONE and check that the error text is VISIBLE and equals `api_failed_msg`, mirroring the profile test.